The wallet and checkout view-model factories do not agree on which API client type they inject. Depending on the file, it appears as `app.api.client.ApiClient`, `app.core.api.ApiClient`, `app.core.api.RestClient` or an unclearly named `app.api.d`. The transaction details assisted factory provider is one of them. I want every one of these factories to depend on the same single API type, so the dependency graph can wire them from one binding. How each factory resolves the client, lazily or not, should stay as it is.

Today `TransactionDetailsViewModelAssistedFactoryProvider` holds a `javax.inject.Provider<ApiClient>` imported from `app.api.client`. Its `create` takes the same type, and its `newInstance` expects a `Provider<dagger.Lazy<ApiClient>>`. `get()` wraps the stored provider with `dagger.internal.ProviderOfLazy.create` and hands the result to `newInstance`, so the client provider's own `get()` is never called there. Neighbouring factories reach the client under other names: the receipt, wallet and fund-detail factories each use a different import. The graph therefore has no one type to bind them all to. I am moving all of them to `app.api.JumboApi`.

For this file that means changing the import and every type argument, including the one inside the `Lazy` in `newInstance`. It has to match the constructor of `TransactionDetailsViewModelAssistedFactory`, which changes alongside it. I keep the `ProviderOfLazy` wrapping rather than calling `clientProvider.get()` eagerly, because laziness is the behaviour the comment describes. The comment names the generic type in its unclear `k.a.a<h.a<...>>` form, so I update that text as well to keep it honest. The module or component that supplies the client provider still needs a look, to confirm it actually binds `JumboApi`. A test should check that `get()` returns a factory without touching the client provider, and that the client is resolved only when the `Lazy` is used.